Rotating the screen while a help desk ticket is open throws the user back to the ticket list instead of keeping the open ticket. The same happens in Discuss, where an open channel is lost. After a configuration change, both screens should show what the user was looking at, and a test should guard this.

In onCreate, HelpDeskActivity always calls showFragment with a new SupportTicketListFragment. When the activity is recreated, the fragment manager has already restored the back stack with SupportTicketDetailFragment on top. The unconditional call then pushes a fresh list over it, so the detail the user had open is covered. DiscussActivity has the same pattern with DiscussChannelListFragment. The simplest fix is to show the list only when savedInstanceState is null, and let the restored back stack stand otherwise. Both screens need this. The back-stack listener is still registered on every creation, which it must be, because a listener does not carry over to the new activity instance.

For the help desk test, I want to keep the ActivityController instead of only the activity. After the existing detail assertions, I call recreate() and check that the new activity's shown() is a SupportTicketDetailFragment. This checks the fragment type directly rather than relying on view text, which would come back only after the fragment redraws. The Discuss test gets a recreate() check too, asserting that the new activity's fragment() is still added.